The withdrawal-record screen loads its list through a method named getQiuGouList. The name seems carried over from a different, purchase-request list, so it misleads anyone reading or maintaining the code. The method should be named for what it fetches, and its behaviour should stay exactly as it is.

TiXianRecodeActivity fetches its withdrawal records through getQiuGouList(num, size). It is called from three places: the refresh listener, which resets page to 1, sets reshFlag to true and requests page 1; the load-more listener, which increments page first, clears reshFlag and requests that page; and the first load, which shows the "加载中..." progress dialog before the call. The name says nothing about withdrawal records, and the same misleading name probably appears in other list screens. I'm renaming it getTiXianRecodeList. I keep the existing "Recode" spelling from the class name so the two read consistently, rather than correcting it here.

This is a pure rename. The signature, the observer and the paging and refresh logic all stay untouched, and only the three call sites and the declaration change. It is public, so I still need to check whether anything outside this activity calls it. Any test should only confirm that refresh, load-more and the first load still request the same pages.